The view-model factories, starting with MaxPriceDisplayActivityViewModel_Factory, are typed against the unclear types c.b.d_2 and f.a.a_2. Nobody can tell what contract the factory fulfils or what kind of providers it takes. They should be typed against Dagger's own factory interface and the standard javax.inject Provider, like the settings, dialog, zones and messages factories. Then the dependency graph and any hand-written wiring can pass ordinary providers in, and the code reads as what it is. Behaviour must not change.

MaxPriceDisplayActivityViewModel_Factory implements d_2 over the view model. It holds two a_2 fields, one for DataManager and one for SchedulerProvider. Its get() calls get() on both and hands the results to newInstance, so each call builds a fresh view model from freshly fetched dependencies. The constructor and the static create method take the same two a_2 parameters. What d_2 and a_2 actually are is unclear from their names. The shape suggests a factory and a provider, because get() is the only thing called on the fields. But callers have to pass objects of these opaque types, and that ties the factory to them.

I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and create. A local adapter type around the odd names would be the other route, but it only adds a layer. The component code and the sibling factories need the standard types anyway. The get() body, newInstance and the construction logic stay as they are. Provider exposes get(), so the existing calls still compile.

The same rename has to go through every factory that still uses d_2 and a_2, in step with this one. Settings, AcceptTripDialog, LoginInfoDialog, VehicleDispatchGeofenceHistory and MessagesBroadcast are already being done that way. Whatever builds these factories, probably the generated component, should be checked so that it passes javax.inject providers. A test should build the factory through create with two counting Providers. It should then check that every get() asks both providers once and returns a distinct MaxPriceDisplayActivityViewModel instance.